The badge view model is written against lifecycle types and methods with unreadable names such as D_2, X_2, d() and g(). Its reward tables have names that do not match what the rest of the project now uses, and it imports StringUtils from a helpers package. This makes the class hard to read, and it is out of step with the sibling view models in the badge package, which are moving to the standard ViewModel and MutableLiveData API. Bring this class in line with them. The reward and level logic must behave exactly as it does now. The public method that claims a badge level should have a name that says it receives a reward.

Right now BadgesViewModel extends X_2 and holds five D_2 fields: badges, hintCount, boomCount, bucketCount and finishLevel. It reads them with d() and writes them with g(). useBadge(index) looks up the BadgesIcon at that index and caps the reward index at min(receiveLevel + 1, 9). For index 0 it adds a bucket reward, for 1 a boom reward and for 2 a hint reward, storing each sum through StringUtils.putInt. It then writes the per-badge level key and bumps receiveLevel. After that it republishes the same list and the three counters. refreshLevel walks three threshold arrays to find how many levels are still claimable and publishes the total to finishLevel. The logic is fine. The problem is that every lifecycle call and several of the names are unreadable.

The sibling classes in the package are switching to androidx.lifecycle.ViewModel, MutableLiveData and LiveData, with getValue and setValue. This covers BadgeActionViewModel, PixelViewModel and the fragment that obtains a view model through ViewModelProvider. StringUtils is also moving from helpers to util. If this class keeps the old names, it either stops compiling or stays the one odd class out. So I map X_2 to ViewModel, D_2 to MutableLiveData, d() to getValue() and g() to setValue(), and I switch the import to util.StringUtils. The AppUtils tables are also referenced under different names now. bucketRewards becomes SIZE_OPTIONS_A, boomRewards becomes SIZE_OPTIONS_B, hintRewards becomes STEP_OPTIONS, finishPicThresholds becomes COUNT_LIMITS, useAppDayThresholds becomes DAY_RANGES and useEffectThresholds becomes ROW_OPTIONS. Those names are unclear for rewards and thresholds, but the class has to use what AppUtils exposes. Renaming them is a separate job.

I could also give the fields generic types, such as MutableLiveData<List<BadgesIcon>> and MutableLiveData<Integer>, and drop the casts. That would be nicer, but the siblings keep raw MutableLiveData with casts. Doing it here alone would make this class inconsistent and would widen the change into observer code that probably relies on the raw types. I keep the raw types and the explicit (List) and (BadgesIcon) casts. I also rename useBadge to receiveReward, because the method pays a reward rather than "using" anything. Every caller of useBadge elsewhere in the project has to be updated, and I still need to find and check them all.

Edge cases must stay exactly as they are. When badges has no value, receiveReward does nothing, because the null check now goes through getValue. An index other than 0, 1 or 2 pays nothing and changes no level, but it still republishes the list and counters. Above level 9 the reward index stays at 9 while receiveLevel keeps counting. A missing keyHintNum reads as 5, both when adding and when republishing. A missing keyBadgesUseAppDays reads as 1. In refreshLevel, picLevel and the other levels stay at length - 1 when every threshold is met and fall to -1 below the first. Setting the same list again is still needed, because receiveLevel is changed in place on the element.

Besides the callers of the renamed method, everything else that touches AppUtils under the old table names or imports helpers.StringUtils needs the same switch. Fragments that obtain this view model should use ViewModelProvider, as ColorListFragment now does for BadgeActionViewModel.

A test should pin the reward arithmetic. With receiveLevel 3, index 0 adds entry 4 of the bucket table to keyBucketNum, stores 4 under keyBadgesFinishPicLevel, and pushes the new count to bucketCount. It should check the cap at 9, the default of 5 hints, and that an out-of-range index republishes without changing prefs. For refreshLevel, thresholds {1,5,10} with a count of 6 should give level 1. The test should also cover the all-met and below-first cases, and that finishLevel receives the summed total.